The group-data test in SaleSettingTest can return before the view model has answered the current request. If the live grouped list already holds a result of the same type from an earlier call, the wait ends at once and the assertion reads stale groups. This makes the test flaky or wrong. The wait should only finish on the answer to the call it just made.

The local groups helper calls vm.getGroupData and then idles the main looper in a loop, sleeping between passes. It stops when the first item of the flattened liveSaleSettingNormals value has the requested type, or the current type when none is passed, or when the deadline passes. The problem is that the stop check only looks at type. Repeating a type, or passing a config that keeps the type, leaves an old value that already matches. The helper then returns that old value before the new computation posts.

Each answer appears to be a new list. So I record the live value before calling getGroupData and keep waiting while the value is still that same instance, compared by reference. I keep the type check alongside it. A check on content would miss the case where the new answer has the same groups as the old one. The first call starts from null, which also counts as "not yet answered". The deadline guard stays, so a lost update still ends the loop after the timeout.